The binding classes for the card, button bar, shimmer row and similar layouts refer to data binding types and methods by short, unclear names such as d_2, k.f, h, g and b. They do not line up with the names the public androidx data binding library exposes, so they are hard to read and probably fail to build against it. They should use the library's documented component type and lifecycle methods. The view mapping and rebinding behaviour must stay as it is now.

Right now MaterialImageCardBinding takes an androidx.databinding.d_2 in both constructors. It builds its three-slot bindings array through androidx.databinding.k.f(root, 3, null, viewsWithIds), then calls h(root) after clearing parentView's tag. It overrides b() to clear dirtyFlags, and its invalidateAll sets the flag to 0x1L and calls g(). Going by where they sit, these are the component type, the view-mapping helper, setRootTag, executeBindings and requestRebind. The names are unclear, and nothing ties them to the ViewDataBinding API, so the class does not read as a normal binding.

I'll switch to DataBindingComponent and ViewDataBinding.mapBindings. The public mapBindings also takes the component, so I pass d through as its first argument. I'll rename the calls to setRootTag and requestRebind, and rename the override to executeBindings. ViewDataBinding probably declares onFieldChange as abstract. This class observes no fields, so I'll implement it to return false. I could add a local adapter that maps the short names onto the real ones, but that keeps the confusing names alive. Calling the library directly is clearer.

Behaviour has to stay the same. The array size stays 3. Slot 2 still goes to the superclass as image, and slot 1 is still only cast. The other bindings (ShimmerRowBinding, CardImageBinding2, ButtonBarBinding, ContentPanelBinding) need the same change, and the remaining ones still need a look. A test should inflate the layout and check that image is the view from slot 2 and that the root tag is set. It should also check that dirtyFlags is 1 after construction and 0 after executeBindings, and that setVariable still returns true for any id.